Several form-field and widget views in the app module refer to their resources through imports such as `com.obvizo.v2.R$id`, `R$layout` and `R$dimen`. These names do not match how the generated `R` class exposes its nested `id`, `layout` and `dimen` classes to Java source, so these classes probably fail to compile. That blocks the build for the price, file, banner cell and node grid views. Every resource reference should go through the normal `R` class, and the layouts, view lookups and dimensions should resolve exactly as they do now.

Right now `GBFieldPrice` imports three separate top-level names, `R$dimen`, `R$id` and `R$layout`. It uses `R$layout.form_field_price` for its static `ID` and `R$id.*` for every `findViewById` in `initField`: the instruction title and subtitle, the price container, the edit text, the glyph and the currency code views. It also reads `R$dimen.forms_padding` for the glyph's right margin in the RTL branch. The sibling views follow the same pattern. At the source level the resource classes are nested inside `com.obvizo.v2.R` and should be reached as `R.id`, `R.layout` and `R.dimen`. Where the `$` form came from is unclear. What matters is that javac probably cannot resolve it unless a real top-level class with that name exists, and nothing in the project should rely on that.

The fix is mechanical. I replace the several `R$…` imports with a single `import com.obvizo.v2.R;` and rewrite each qualified reference to use the dot form. One alternative is to import the nested classes directly, for example `import com.obvizo.v2.R.id;`, so the call sites stay short. I'm not taking it, because bare `id` and `layout` identifiers read poorly and can collide with local names. Importing `R` and qualifying each use is also what the rest of an Android codebase normally does.

Behaviour should not change. The resource names stay the same: `form_field_price`, `field_instructions_title`, `form_field_price_glyph`, `forms_padding` and the rest. Only the way they are qualified changes. The `ID` constants remain `static final int` in most classes, and `NodeListGridCell.InnerCell` keeps its instance `private final int ID`. The RTL margin path still calls `getDimension` and casts the result to `int`. Ternary lookups, such as the `isDeux` choice between `node_list_grid_icon` and `node_list_grid_cell_background`, only need both branches rewritten. In the same files, the other views, `GBFieldFile`, `WArticleBannerVisualCell`, `WArticleBannerClassicCell` and `NodeListGridCell`, get identical treatment. I also need to search the whole module for any remaining `R$` usages, including other `R$` subclasses such as strings, drawables or colors, and fix them all in one pass. Otherwise the build will just fail on the next file.

For verification, the main check is that the module compiles cleanly with no leftover `R$` references. After that, a quick instrumentation or UI check that inflates `GBFieldPrice` in both LTR and RTL would confirm that each `findViewById` returns a non-null view and that the glyph margin uses `forms_padding`. Inflating the banner and grid cells the same way would cover the rest.